The history tests currently treat a defect as expected behaviour. When a pending operation is confirmed, the test expects the screen to send the code field empty at the moment the code is asked for, and expects the bank to refuse it. The wanted behaviour is different: the code field appears, and nothing is sent or refused until the user confirms. There is also no coverage for choosing a period on the card tab of an account statement. Pressing Select there should reload the card statement, not switch back to the bank one.

Today the test for signing a pending operation opens the operation's details from history and taps confirm_pay. It then waits for any alert to appear. Its comment says the empty code field is sent and the bank refuses it, so the test only passes if that refusal happens. After that it types the SMS code, taps confirm again and expects success_confirm. The test therefore locks in a bug: a user who taps confirm once sees an error before they have had any chance to enter the code.

I want the test to describe the correct flow. After the first tap, I wait until line_confirm_transfer_other becomes VISIBLE, which is the container for the code field. Then I check that no alert shows within a bounded wait. For that I use waitUntil with a 3000 ms limit and assertFalse, which needs the new assertFalse import. The negative wait has to be bounded so the test fails if a refusal arrives within 3000 ms, without hanging. The rest of the flow, typing the code and getting success_confirm, stays as it is. This test probably fails until the detail screen stops sending on the first tap, and that screen's confirm handler still needs a look.

For job 34, the statement screen has a bank tab and a card tab (btn_card_history), plus a datePick that opens a period dialog with select_btn. I suspect Select reloads the statement for whichever source was loaded first, not the current tab, though the activity still needs checking. The new test signs in, opens account 70011's detail, and moves to the statement. It waits for rows, switches to the card tab, and waits until the first item in the BaseAdapter's lists is a StatementCardOperationViewModel. That tells the card data apart from bank rows by type, not by text.

For the reload, I keep a reference to the current adapter. Then I tap datePick and click select_btn on ShadowDialog.getLatestDialog(). I wait until rows.adapter is a different instance, and then assert that its first item is still a card view model. Checking by identity assumes the screen sets a new adapter on every load. If it instead refreshes the existing adapter in place, this wait would never succeed, so I need to confirm which one it does. Using first() rather than firstOrNull() after the reload is deliberate: an empty result should fail the test too.

This needs imports for StatementCardOperationViewModel, BaseAdapter and ShadowDialog. The test uses the existing Steps.whole, next and tap helpers and adds no new helper. The class doc already lists job 34, so it does not change.